The sign-up form's binding uses names that hide what its parts hold. The field that stores the sign-up view model is called inputState, and even its own doc comment admits it holds the view model "despite its name". The setter callers use is setInputModel. Inside the binding, locals are called z and viewModel3. Anyone reading or calling this code has to stop and work out what each name means. I want the binding to speak plainly: callers should set the view model through setViewModel, and the internal names should say what they hold. Runtime behaviour should not change at all.

Today each two-way listener in the sign-up binding reads the edited text or the checkbox state. It then fetches FragmentSignUpBindingImpl.this.inputState. If that is non-null, it asks for the matching MutableLiveData, stores the null check in a boolean called z, and sets the value. The same pattern repeats for the work email, first name, last name, company, password, confirm-password and terms fields. hasPendingBindings uses another z as its result flag. executeBindings copies the field into a local called viewModel3 before reading every LiveData behind the dirty-flag masks.

Nothing here is broken. The problem is that the names mislead. "inputState" suggests some form-state holder, yet the type is SignUpViewModel. The base class even carries a comment apologising for the name. setInputModel hides the fact that it is the standard view-model setter. I read the comment in the filter activity binding to say that property id 12 is the shared view-model property, and that the two setters share it. Names like z and viewModel3 force the reader to trace where each one is assigned.

I could leave the names and add more comments, or add a setViewModel that forwards to setInputModel. Either way the misleading names stay in place, and a second entry point would split the callers. A straight rename is cleaner. inputState becomes viewModel and setInputModel becomes setViewModel, both in the abstract base and in the impl. Each z becomes a name built from its LiveData, such as workEmailNotNull or termsAcceptedNotNull. In hasPendingBindings it becomes pending. viewModel3 becomes viewModel. The logic, the null checks and the dirty-flag masks such as 1537, 1680 and 1792 all stay exactly as they are.

Shadowing needs care. In setViewModel the parameter now has the same name as the field, so the assignment must be written as this.viewModel = viewModel. In executeBindings the local viewModel is filled from this.viewModel and then only the local is read, so behaviour is the same. The inner listener classes already qualify the field with FragmentSignUpBindingImpl.this, so they still reach the binding's field. While I am in the base class, I will also rename the constructor parameters (inputField, layout, button) to workEmail, emailLayout and submitButton. This keeps them in line with the fields they fill.

Other places must follow. SignUpFragment calls setInputModel and needs to call setViewModel. The comment in the filter activity binding that names setInputModel should be updated so it does not point at a method that no longer exists. The same cleanup renames mismatched fields in the profile binding and the included libraryContentBinding in the games list binding, so those go alongside. Anything else that reads inputState or calls setInputModel still needs a look. The layout's variable declaration is probably one of them, since the generated setter name usually follows the variable name.

Tests should show that behaviour does not change. Typing into each field after setViewModel should update the matching LiveData. With no view model set, an edit should be dropped quietly. Toggling the terms checkbox should still write to getTermsAccepted. hasPendingBindings should return true when dirty flags are set and false once bindings run. Setting the view model should still trigger a rebind that fills the views from the LiveData values.